The stage scene's update, setup, obstacle and paint code is cluttered. Position fields are read and written through casts to Runner on objects that probably already expose them. The canvas is cast to Canvas before every repaint. There is a null check that repeats the branch condition it sits in, an expression that multiplies by one, and a temporary string used once. This noise makes the spawn and obstacle timing hard to read and review. I want the scene to read plainly while keeping exactly the same behaviour: scroll speed, guard spawn order, obstacle stagger and end condition, and drawn status text.

Today the scene's update loop scrolls the world by adding world.speed to ((Runner) world).x. It spawns the first guard once that x reaches 0x100 * 1, then spawns each later guard when the previous guard's Runner-cast x reaches 0x100. When launched is false, guards scroll through the same cast. advanceObstacles drops each of the ten obstacles by 0x40 while its y is under 11 * 0x100. It clamps each obstacle to at most the previous one's y minus 0x100 * 2 / 5 and reports success when the tenth is held back. Setup places the player, actors and obstacles by writing x and y through Runner casts, and the paint path stores Game.levelTitles[level] in a local before passing it to drawStatus.

None of these casts seem needed. world, guards, actors and obstacles all probably have static types that already expose x and y: Actor seems to descend from Runner, and the player is built as a Player. canvas is probably already typed as a Canvas or a subtype of it. The sibling screens and MonsterAi get the same treatment, dropping ((Canvas) canvas) and ((Runner) Game.world.player), so the pattern is consistent across the project. The branch "else if (!finished && obstacles != null)" wraps an inner "if (obstacles != null)" that can never be false at that point, so the inner test only adds indentation.

I'll drop the casts and keep the field names. That is simpler than adding accessor methods, which the code never uses for these fields, or changing declared types. I'll flatten the redundant inner null check, so advanceObstacles runs, finished is set on true, and timer resets to 0 in the same order as before. I'll write 0x100 instead of 0x100 * 1 and inline the reminder string into the drawStatus call. The comments stay. The one about the world starting at 0x100 so the first guard spawns on the first update is still accurate, since start() still sets world.x to 0x100.

The main edge case is field hiding. If Player or Actor declared its own x, y or lane, a Runner cast would select the superclass field, and removing it would silently switch to the subclass field. Before relying on this, I need to confirm that neither Player nor Actor redeclares those fields. The compiler will also reject an access if a declared type turns out not to have the field, which is a useful check. For canvas, repaint is a virtual method, so dropping the cast cannot change which implementation runs as long as it compiles. The expression 0x100 * 2 / 5 stays as written, so its integer division behaves as before.

Nothing outside this scene needs to change for it. The matching cleanups in the other screens, the renderer and MonsterAi are independent and follow the same reasoning. TextScreen's switch from super.canvas to canvas assumes no local field shadows it, which is worth a glance when reviewing that file.

A test should pin down behaviour, not form. With a fixed speed, the first guard should spawn on the first update and the others only after their predecessor's x reaches 0x100. Guards in state 10 should stay put. advanceObstacles should keep each obstacle no closer than the clamp gap to the previous one and return true only when the tenth is clamped. The finished flag and timer reset should follow the same sequence. Setup positions for each level variant should match the current values, and the status line should still show the level title for the current level.